Two things go wrong in the case screens. On the dossier file report, picking a picture whose name has no extension (for example "scan") alongside ordinary ones should upload every picked picture, list each with its name and size, delete any one cleanly, and save all the remaining files to the case. On the entity list, the "已选N条" counter and the rows' selection get out of step once more rows load: a load that clears the rows' selection must also reset the counter to zero. Otherwise users see a count that matches nothing ticked.

The report test today picks two pictures, "ct-head.jpg" and "mri-1.jpg", both with extensions. It waits for two files, checks names (past a 32-character prefix) and sizes, deletes the second, and expects one file left and saved. Nothing covers a picked file whose name has no dot. Any step that builds the stored name or a type from the text after the last dot probably mishandles "scan", either failing or dropping that picture from the batch. I still need to look at the upload and rename path to find exactly where a dot is assumed. Whatever the cause, the outcome I want is plain: the prefixed name ends in "scan" with size 100, and the server's file map holds it like the others.

On saving, the old check compared the saved list with files()[0] only. That held while one file remained. With three picked and one deleted, two remain, so the check should be that the saved list equals every file's name in order. This also catches a save that writes only the first entry. The delete wait now expects two files, the deleted name gone from the server, and the "删除成功" toast.

On the entity list, the test taps the first row, expects "已选1条", then scrolls to the end so the 51st row loads. The comment I'm adding says that this load drops the selection. So after it the counter must read "已选0条" and no row in adapter.data may have SELECT set. I suspect the adapter data is reset on reload while the counter keeps its old value. The fix is to reset the counter in the same place the rows are cleared, or to compute it from the data. That beats keeping selection across loads, which the page plainly does not do, and the select-all check after it still needs "已选50条" and 50 selected rows.

Edge cases: a name with no dot must not be treated as empty or as a lone extension. The gallery still reports nine free slots from the form's size less the files it has, so three picks stay within the limit. For the list, the counter must also hold when the reload happens with nothing selected, and select-all after a reload must count only real rows.

Other tests change alongside this one: the followup day list must apply the period and my-patients filters, and a zero height must give an empty BMI. Those are separate fixes I keep apart from this work. Here the tests should pin down the three-file upload with an extensionless name, the save of all remaining files, and the counter and rows both at zero after a reload.